The completion observer in ObserveCompletionAction does not build against the RxJava 3 library the project now uses, because it relies on a completion-only observer constructor. It should build again and keep its behaviour: run the view-model action on completion, with errors reaching the global error handler.

Today ObserveCompletionAction turns the fetch into a Completable with ignoreElement() and subscribes a CallbackCompletableObserver built only from ActionRunnable(9, target). The observer is then added to target.disposables so it lives as long as the view model. The RxJava 3 version of CallbackCompletableObserver probably has no completion-only constructor, so it needs an explicit error consumer.

I could write a custom error lambda or switch to subscribe(action). But the observer has to stay a Disposable that I add to target.disposables, and I don't want to quietly swallow errors. So I pass Functions.ON_ERROR_MISSING as the error consumer. It wraps the failure in OnErrorNotImplementedException and sends it to RxJavaPlugins.onError, which is probably what the old single-argument form did. Other call sites in the project that use the same constructor probably need the same fix. A test should check three things: completion runs ActionRunnable with code 9, an upstream error reaches an RxJavaPlugins error handler instead of being dropped, and disposing target.disposables cancels the subscription.